In ResponseHandler, the string read from the HTTP response body is stored in a local called `headers`. It gets parsed as JSON and handed to the callback, so the name misleads anyone reading the success path. Renaming it to describe what it holds makes the logic clear at a glance. Behaviour must not change.

When the response is successful, the handler reads `response.body().string()` into a local named `headers`. It logs that string's length, builds a `JSONObject` from it and reads `status_code` and `msg`. If the status code is 1, it passes the same string to `client.deliverOnHandler`. Otherwise it calls `notifyFailure` with the message. The value is the response body, not headers, so the name suggests the wrong thing. I'll call it `body` and update its four uses. The same tidy-up is going through other utilities, for example `toJson2` becoming `toJson`, and the parameters of `Logger.log`.

I'm leaving the log text "new headers :: length" as it is. Changing it could affect anyone filtering logs, and this is meant to be a pure rename. Nothing else depends on the name because it is a local. The null-length guard and the JSON error path stay untouched. A test only needs to confirm that a status-1 JSON body still reaches the callback unchanged and that other codes still report `msg`.